When a comment is posted, the app adds it to the list whenever the server's JSON contains status_code and message, even if the server rejected the comment. The user sees a comment that was never saved and no reason why. Only a "200" status should add the comment. Any other status should close the loading dialog and show the server's message.

Separately, the "time ago" labels on posts are wrong on devices outside GMT+1. They should be correct in any device timezone.

In the comment post call, the success handler reads status_code and message with getString but throws the values away. Those calls only prove the keys exist, and then the comment is recorded locally with comment_list_size+1. A rejection from the server therefore looks like a success. I will keep both values. If status_code is not "200", I dismiss progressDialog, show message in a Toast and return before any local bookkeeping. The dismiss has to happen on that path because the dialog cannot be cancelled and would otherwise block input. The reply screen should get the same check for its own post call so both screens behave alike. getString probably coerces a numeric status to a string, so comparing against "200" should hold either way.

The elapsed-time code builds "now" from a Calendar in GMT+1. The Calendar's zone does not change the instant returned by getTime, though. Formatting and parsing with simpleDateFormat uses the device zone. post_date and post_time are probably GMT+1 wall-clock values from the server, but they are parsed as device-local, so the difference is off by the zone gap. Pinning the formatter to GMT+1 fixes this. The adapters that do the same calculation need the same one-line fix.

Tests should cover three cases. A response with status_code other than "200" must leave the comment list and count unchanged, dismiss the dialog and show the message. A "200" response must still add the comment. For the time code, run with the device in a different zone and give a post time equal to current GMT+1 time. The difference should come out near zero, not a whole number of hours.